On the visitor record list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those records never show. Load-more can also start a second request while one is still running. Retrying should fetch the same page, and only one load should run at a time.

Right now onLoadMore checks the loading field, increments pageIndex, and calls loadData(false). But loadData only passes its own loading parameter and pageIndex to presenter.loadRecords and never sets the field, so the !loading guard is probably always true. Repeated scroll events can then each raise pageIndex and start another request. On failure, the MORE branch only calls finishLoadMore(false), so the raised pageIndex stays. Retrying asks for the following page, and the failed page is lost.

I'll keep the existing pattern of raising the page before the request and lower it again in the MORE failure branch. Moving the increment into the success path would mean changing more call sites. In loadData I set this.loading = true, because the parameter shadows the field. I still need to check where loading goes back to false on success and on failure; otherwise the list would lock after the first load. I'll also update both comments. A test should show that a failed load-more followed by a retry requests the same pageIndex, and that a second onLoadMore while a request is in flight is ignored.